The Wi‑Fi repository's calls to the camera edit API manager return a result whose type isn't fixed at the call site. That leaves the code relying on casts or untyped handling of the response. Each call should say what response it expects, so the compiler checks result handling and wrong shapes fail early.

In this repository, getAvailableWifi and the Wi‑Fi change method both call SynoCamEditApiManager.query with a behavior and a param object. The result type isn't stated at either call. I'm probably reworking query in the manager to be generic over its response type, maybe a reified parameter so it can deserialize into the requested class. Once that lands, these calls have to name their type or inference fails. I could infer the type from the behavior enum instead, but the enum can't carry a Kotlin type parameter cleanly. An explicit type argument per call is simpler and easy to read.

Listing Wi‑Fi expects SynoCamWifiListVo, and the change returns BasicVo, which the Boolean method then evaluates. Other callers of query across the project need the same update, and I still need to check each one. Tests should confirm that a well-formed response parses into the requested type. They should also check that a malformed one surfaces as an error, which getAvailableWifi handles in its try block.